The escaping of a value id's description into a Java string literal is written out twice: once in BaseValueId's generated constant declaration and again in BooleanValueId's. If one copy changes and the other does not, the generated code could fail to compile or differ between them. Both should share one escaping rule.

Right now BaseValueId builds its "public static final ... = new ...(...)" line inline. It escapes the description by doubling backslashes and then escaping double quotes, so the literal compiles. BooleanValueId overrides the generation because it needs an extra editable argument. It repeats that exact replace chain in its own string. The two copies agree today, but nothing keeps them in step. Any subclass that writes its own constant line would have to copy the chain a third time.

I'll move the escaping into a protected method, getQuotedDescription, on BaseValueId, and have both generators call it. It belongs on the base class, not in a static utility, because it reads the instance's own getDescription and is meant for subclasses. The order still matters. Backslashes must be doubled before quotes are escaped, or the backslash inserted before each quote would be doubled too. A test should pin down that a description containing both \ and " comes out the same for both classes and produces a literal that compiles.